The callback interface that the step detector uses to report detected steps is called `GoalListener`, and the name says nothing about what it does. Rename it so that it plainly describes step-detection callbacks. All of its implementers and users should then read clearly, and nothing should change in how they behave.

Right now `LocationController` implements `GoalListener` alongside `LocationObserver` and `ScanDataListener`. `IndoorLocationManager` implements it as well, and `StepDetector` keeps one in its `listener` field and takes one in its constructor. The interface exists to carry step events out of `StepDetector`, but "goal" hides that purpose from anyone reading these classes. The fix is a plain rename to `StepDetectedListener` in the `in.ubee.private_` package. I am not adding a second interface, because that would leave two names meaning the same thing.

In this file only the import and the `implements` clause change. The callback method bodies stay as they are. The interface declaration itself still needs renaming, and I should search the codebase for any other references, casts or reflective uses of the old name. A rename like this is caught by the compiler, so the real check is a clean build. Existing step-detection tests should also still pass, which confirms that `StepDetector` still delivers steps to `LocationController` and `IndoorLocationManager`.